The whitelist subcommand handler (purge, add, remove, info) is hard to read and review. Its local variables have cryptic names such as m, r_a, s1, tk, tm, r, ra, pa, a, re, ex, exS, tIP, hsn and ms, plus a snake_case ip_to_unblock. The explanatory comments refer to those same opaque names. Anyone reading the duration and reason parsing or the info output has to keep decoding what each short name means. I want the handler's locals and comments to use descriptive names, with behaviour, messages and stored data left exactly as they are.

The handler lowercases args[1] into m and copies it into s1. It switches on m.hashCode() and sets r_a to the minimum argument count: 3 for add, remove and info, 2 for purge. It then checks length against r_a before running the matching branch. The add branch joins every word from index 3 into ra and splits it into pa. It takes the last word as a, which is either "permanent" or a duration passed to parseExpiry, giving tm. Whatever comes before that word becomes the reason r. The info branch builds its message from re, ex, exS, tIP, hsn and ms. All of this works. The trouble is only that the names say nothing, and the comments are written around them ("r_a is the minimum argument count", "tk only labels…", "tm stays null").

I plan a rename and nothing else. m becomes mode, and I drop s1 because it only aliases m. That means the case guards call mode.equals directly, which compares the same string. r_a becomes minArgs and tk becomes typeLabel. In add, tm, r, j, ra, pa and a become expiry, reason, joiner, reasonAndTime, words and lastWord. ip_to_unblock becomes ipToUnblock in both the add and remove branches. In info, re, ex, exS, tIP, hsn and ms become reason, expiration, expirationText, resolvedIp, hostname and message. I will not restructure the hash switch into a plain string switch, merge the duplicated unblock logic, or tidy the unused geoc and geoa. Each of those is a real cleanup, but mixing them in would make it harder to confirm that this step changes no behaviour.

There are a few scoping points to check. The name reason appears in both the add and the info branches. They sit in separate if and else-if blocks, so the two declarations do not collide. fIP has to stay as a separate variable. resolvedIp is reassigned when getAddress returns a value, so it is not effectively final, but the CompletableFuture.runAsync lambda captures fIP and isp. Reusing resolvedIp inside the lambda would not compile. The catch block at the bottom reads typeLabel and ip. Both are declared before the try, so that still holds after the rename.

The comments have to move with the code. Every mention of m, r_a, tk, tm and ra gets the new name. This includes the note that lowercasing lastWord keeps its length, so cutting it off the end of reasonAndTime still removes exactly that word. It also includes the note that expiry stays null and the reason stays "N/A" when no words follow the name or IP. The message keys, the placeholder strings ({IP}, {type}, {time}, {TYPE}, {REASON}, {EXPIRATION}, {ISP}, {HOSTNAME}) and the log text stay exactly as they are.

The edge cases I want to keep unchanged are these. A hash collision with a different word still falls into the invalid-usage path because of the equals guard. A missing args[2] is still caught by the minArgs check. An expiry that is not later than the current time, including the start time that parseExpiry returns for "abc" or "0d", is still rejected with the invalid-time message that names lastWord. A duration with no reason words still stores "N/A". Remove still invalidates only the blocks cache and leaves CFLog4J.blockeds alone.

Tests should pin behaviour, not names. Each should run a command and check the message sent and what addEntry receives. "whitelist add Steve friend of staff 3d" should give reason "friend of staff" and a future expiry. "add Steve permanent" and "add Steve" should both give a null expiry. "add Steve friend abc" should give the invalid-time reply. info on a permanent entry with no reason should show the no-reason and permanent texts. Running an unknown mode, and a known mode with too few arguments, should each send the invalid-usage message. These are worth running before and after the rename to compare the results.